Pressing Escape or Back during gameplay leaves the game screen, but the menu screen it returns to seems to pick up that same press as its own back action. One press can therefore skip past the menu. Leaving the game should consume the press, so the menu only reacts to a fresh press.

In the render method of Main, the screen calls leave() as soon as Input.keyPressed(Keys.ESCAPE, Keys.BACK) reports the key as down. The user is still holding the key when the transition happens. The menu, which probably checks the same keys, then sees the key down on its first frame and acts on it again. My fix is to leave on release rather than on press. I keep a backHeld field, call leave() only when it was true last frame and back is false now, and then store the current state. That way the key is already up when the menu takes over, and I don't need to change the menu or the Input class.

An edge case is a key already held when the game screen opens. With backHeld starting false, that press still calls leave() once it is released. The check still runs before Input.update(true) and the leaving early return. A test should hold Escape across frames and confirm leave() fires only on the release frame.